Opening a link from the app fails on devices that don't have the stock Android browser, because the request only ever targets that one browser. Links should still open there when it exists, and otherwise open in whatever app can handle them.

Right now the method builds a VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity. Then it calls startActivity on Global.getApp().currentActivity(). On phones without that package, nothing resolves the explicit component, and startActivity throws, so the link never opens. I still want the stock browser when it's there. I'll check resolveActivity against the current activity's PackageManager. If it returns null, I clear the component with setComponent(null), so the implicit VIEW intent with the URI goes to any handler. I could catch the launch exception and retry, but checking before launching is cleaner and avoids using exceptions for control flow.

There are edge cases. If no app can handle the link at all, startActivity can still throw after the fallback. Also, a null current activity still throws, and now it does so earlier, at the resolveActivity call. A test should cover two cases. With the stock browser present, the component stays set. With it absent, the component is null and the URI and action are unchanged.